DetailsActivity has leftover clutter. downloadVideo builds a video URL and never uses it, and showComments calls its comment list parameter visVideos, which suggests videos instead of comments. Tidy both so the code says what it does, with no change in behaviour. This is part of a wider cleanup of unused locals and unclear names.

Right now downloadVideo(View v) builds a local videoURL from video.getVideoId() and then does nothing with it. The method is effectively an empty click handler with a dead assignment, so I drop the local and keep the empty method. It may still be wired to a view's onClick, so it has to stay. Removing the line doesn't change anything the user can see.

In showComments, the parameter is an ArrayList<CommentItem> but it's named visVideos, probably copied from a video-list method. I rename it to items and pass that to the new CommentAdapter. The existing comment notes that each call creates a fresh layout manager and adapter. Fixing that would be a behaviour change, so I leave it alone here. Callers are unaffected because parameter names aren't part of the signature. A manual check that comments still show up is enough.